The box layout no longer fits the rest of the compose base layer. The view model's refresh is probably now a suspending call, and the scaffold layout and box screen already accept the refresh action as a suspending function reference. The box layout still types it as a plain KFunction, so the default viewModel::onRefresh and the value handed to the error renderer and ErrorLayout no longer line up. It also still calls toStringz as a free function. The box layout should build and behave like its siblings, with refresh passed through as a suspending function.

BaseBoxLayout is an inline composable with overridable slots. Its onRefreshClick parameter is a KFunction<Unit> that defaults to viewModel::onRefresh. It is handed to renderErrorState, whose default forwards it into ErrorLayout. The default empty-state renderer resolves its strings through toStringz(value, context.resources) called as a top-level function, and it guards buttonText with an explicit null check. The other base layouts now type the refresh action as KSuspendFunction0<Unit>, use toStringz as an extension on the string source, and pass onRefreshClick by name into ErrorLayout. So this file probably no longer compiles against the shared helpers, and it matches the rest of the layer only if it moves the same way.

I'll switch onRefreshClick and the second argument of renderErrorState to KSuspendFunction0<Unit> and mark onRefreshClick noinline, the same as BaseBoxScreen does for its refresh parameter. That way the reference is kept as a value and passed along, not inlined. Loosening the type to a plain lambda would break agreement with ErrorLayout and the sibling layouts, so I'll keep the reflective suspend type. In the empty-state default I'll call title.toStringz(...) and description.toStringz(...), and turn the buttonText branch into a safe call, buttonText?.toStringz(...). A null button text still produces null, and a present one still resolves through the resources.

Any caller that passes a non-suspending function reference as onRefreshClick, or a custom renderErrorState typed against KFunction, will need updating. That still needs a check across the project. Because most of this is about types, the main check is that it compiles. Beyond that, a test should confirm that the default error renderer receives the view model's onRefresh and that tapping retry calls it. It should also confirm the empty state shows the resolved title and description, and that it passes a null button text when none is set.